Spanish text that users type goes wrong on its way to the service when it contains accented letters or ñ. This affects the contact form's subject and message, names at sign-up, and search text. A business name like "Peña Bética de Triana" should arrive exactly as typed, and the contact test should check that it does instead of only using plain ASCII.

The contact test in ContactAndProfileTest only sends "Bar Sol" and an ASCII "Hola" message, so it passes even though the web helper builds each multipart part with a bare StringBody. StringBody without a charset probably falls back to an ASCII-oriented default, and then ñ and é arrive mangled. The fix belongs in IRoidWebHelper: pass UTF-8 explicitly for every free-text field, which covers subject and message in the contact call. The same goes for name, username, email and password in register and login, email in forgot-password, and search_text. I am leaving the numeric and enum-like fields (userid, lat, lng, sex and so on) alone, because they never carry such characters.

For this test I want both fields to contain non-ASCII text. The subject becomes "Peña Bética de Triana", and the message starts with "Información, por favor" followed by System.nanoTime() so it stays unique. The assertions on the sent contact's subject and message must compare exact strings, so any lossy encoding fails the test. The sign-up and calendar search tests get the same kind of accented input so the other fields are covered as well.